Across the app, screens get the event bus, the Rx scheduler helper and the lifecycle auto-dispose helper from several different places. There are multiple bus, scheduler and dispose packages, and the method names differ: applySchedulers against ioToMain, autoDispose against bindLifecycle, getDefault against getInstance. The URL helper detail screen is one of the call sites. Each of these should move to the single shared bus, the shared scheduler helper and the shared lifecycle helper, with the same behaviour as today, so the duplicate copies can eventually be retired.

Right now this fragment imports EventBus2 from bus, AutoDisposeUtils from lifecycle, and RxSchedulers from schedulers. It uses RxSchedulers.applySchedulers() in two Rx chains. One is the Long-emitting chain and the other is the Integer one created with an emitter. Both then bind to the fragment through AutoDisposeUtils.bindLifecycle(this). Separately, when the lightWords count arrives from JSON, the fragment builds a CountBean and posts it with EventBus2.getDefault().post. Sibling files carry the same helpers under other package names: scope, disposal, rx, scheduler. Some of them also spell the calls autoDispose and getInstance. The cause is simply duplicated infrastructure.

The fix is mechanical. I switch the imports to com.torlalin.enviornment.rxbus.RxBus, app.lifecycle.AutoDisposeUtils and com.zenritec.recite.base.rx.RxSchedulers. I replace applySchedulers() with ioToMain(), and post the CountBean through RxBus.getDefault(). This file already calls bindLifecycle, so that call stays as it is. I could keep thin aliases in the old packages instead of rewriting call sites. That would leave the duplicates alive, and removing them is the point, so I rewrite the call sites. Other screens change the same way. Any remaining users of the old packages still need a look before those packages can be deleted.

The risk lies in semantics, not syntax. I am assuming ioToMain subscribes on io and observes on the main thread like applySchedulers did, and that still needs checking. Whatever subscribes to CountBean has to listen on RxBus now, or the light-word count silently stops updating. A test should post a CountBean through RxBus and assert that the subscriber receives it. It should also check that both Rx chains still deliver their results on the main thread.